The header-building hook in NetRequest is misspelled as "transformHearer", and AbstractNetRequest carries the same typo. This makes the request code harder to read and search. It also leaves a confusing name for subclasses to override. The method should be correctly named "transformHeader" in both classes, with behavior unchanged.

Right now NetRequest's request() and requestOpen() both build their request by calling transformHearer, passing false and true respectively, together with transformJson(). That protected method builds the header JSON from NetSeverUtils.getPheadJson and a timestamp. The name is just a typo for "header". AbstractNetRequest has a similar misspelled method with the same signature, so I'm renaming both together to keep the two request hierarchies consistent. I'm not adding a deprecated alias, because two names for one hook would invite mismatched overrides.

Since the method is protected and non-final, any subclass that overrides transformHearer would silently stop being called after the rename. Its override would become an unrelated method. Adding @Override would turn that into a compile error, so I still need to search the project for overrides and callers of the old name and update them. No logic changes. A test only needs to confirm that request() and requestOpen() still produce the same header, including the isOpen flag reaching the header builder.